On the demographics screen, asking for the data of a field key that the server's list doesn't contain breaks the screen. After that, no later key lookups reach the view until the screen is rebuilt. The view should instead be told that the key has no field, so it can clear or hide what it shows, and it should keep answering later lookups.

The presenter also calls its scheduler, logging and base-class helpers through short, unclear names. It should read as the ordinary RxJava and Timber calls the other presenters use, so the next reader can follow it.

Each `DemographicsFragmentEvent.GetDataByFieldKey` is flat-mapped with `flatMapSingle` into a fresh `demographicsRepo.getDynamicDemographics()` call. The resulting list is mapped to the first entry whose `key` matches. When nothing matches, `firstOrNull` yields null, and RxJava 2 does not let a `Single` emit null: the map fails with an error. `flatMapSingle` passes that error downstream and the whole subscription ends in the error handler, which only logs. Every later key event lands on a dead stream. So one missing key silently stops all later lookups, and the view is never told the key had nothing.

I want the "no field" case to reach `view?.setData` as null, without terminating anything. The lightest carrier is a list: map to `listOfNotNull(match)` so the `Single` always emits a non-null value, possibly empty, then unwrap with `firstOrNull()` in the subscriber. I consider two alternatives. Switching to `flatMapMaybe` would just drop the missing case, so the view would keep showing stale data. `onErrorReturn` cannot hand back null either. An Optional-style wrapper would work, but a one-element list needs no new type. I'll note in the doc comment why the list is there, so nobody "simplifies" it back. I still need to check that the view contract's `setData` takes a nullable field; it probably has to be widened if it doesn't.

Behaviour I'm keeping: each event still refetches the whole list. When several entries share a key, the first one still wins. `flatMapSingle` still doesn't preserve order, so with overlapping requests the last response to arrive still decides what the view shows. A real repository error still ends the stream after logging. I'm not trying to fix that here, only the missing-key case.

The rest is readability. The base class becomes `BaseRxPresenter` and the parameter type `Observable<UiEvent>`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the operators `subscribeOn` and `map`, and the error logging `Timber.e(e)`. The screen-tracking start and stop disposables get the same treatment, with no behaviour change. Other presenters, such as the shops presenter, are getting the same cleanup, so the naming will be consistent across them.

A test should replace the schedulers with trampoline ones and stub the repository. A key with a match must give `setData(field)`. A key without a match must give `setData(null)`. The most important case is a missing key followed by a matching key: it must still deliver the second field, which proves the stream survives. A repository error should be logged without crashing. The tracking events should still call `logScreenViewStartEvent` and `logScreenViewStopEvent` with the event's key.